When no exchange rate is defined for the period and reading the default rate from configuration fails, the summary silently uses 0.0 as the conversion factor. A generic exception elsewhere is likewise only logged. Both failures should appear as the result's error.

Right now `obtenerTasa` asks `TasaDeCambio` for the rate. If that gives 0.0, it tries the configured default rate, but its catch block is empty. A missing or unparsable value leaves `tasa` at 0.0, and that zero becomes the factor, so every converted amount comes out as zero with no sign of a problem. Further down, the generic `catch (Exception ex)` only logs, while the more specific catch above it already calls `setError(1, "ERROR", ...)`.

I'll have both spots call `setError(1, "ERROR", e.toString())`, which matches the existing handler. That way the failure reaches whoever reads the result instead of staying only in the server log. I'm not adding a new error code or throwing, because the class already reports failures this way. The comment should say the query is skipped on error, but I still need to check that the caller actually looks at the error state before running the query. A test should use a missing rate and an invalid configured default, and check that the error is set and that no zero-factor totals come back.